The index screen and its helpers repeat magic values in several places: intent extra keys, the six-tile filmstrip count, pixel sizes, the data directory, file extensions and the handler key. These are easy to let drift apart. Put them in one shared place so they stay consistent.

Today Index returns the chosen sheep through extras keyed "sheep_to_play" and "index_frame_to_play". Those string literals have to match whatever the caller reads, probably in the player activity. That reading still needs a look. The touch handler maps the x position to a frame as (int)(6 * ev.getX() / w). The 6 is really the tile count that SheepIndexItemAdapter uses when it builds a 480-px strip of six 80-px cells. If one side changes and the other does not, the clicked frame no longer lines up with the tile under the finger. So I'm moving these values into a shared Const class as KEY_SHEEP_TO_PLAY, KEY_SHEEP_INDEX_FRAME_TO_PLAY and INDEX_CACHE_IMAGE_TILES, and the adapter, ImageCache, Sheep and ElectricSheepApplication will use the same constants.

Behaviour has to stay the same. The key values, the tile count of 6 and the remaining sizes and paths must equal the old literals. A touch at the exact right edge still gives 6, as the comment notes. Every reader of the extras must switch to the constants. A test should check that each constant equals its old literal and that frame mapping is unchanged across the screen width.